The roll call info passed to listeners carries a "start time" value that is really the current or overridden time, falling back to the start timestamp. Since the start timestamp is already carried separately, the name misleads consumers. Give this value a name that matches its meaning.

When the service handles a start action, it builds `RollCallInfo(statusOn, startTs, endTs, startTime = ...)` in both branches. One branch runs when roll call is already on and calls `notifyRollCallInfoChanged`. The other sets `statusOn` and calls `notifyStatusChanged`. The value passed is `overrideTime` when it is greater than zero, else `startTs`. So it is not a start time at all. It is the moment the client should treat as "now", with the start as a fallback. Because `startTs` is also passed in, the name `startTime` invites mixing the two up.

I'll rename the constructor parameter and property in `RollCallInfo` to `currentTime` and update both named-argument call sites here. The values and the `overrideTime > 0` condition stay as they are. Every reader of the old property elsewhere, probably UI code computing elapsed or remaining time, has to switch over, or the build breaks. A test should check both branches: a positive `overrideTime` yields it as `currentTime`, and zero or a negative value yields `startTs`.